Two things are broken in the wallet flows. On the recharge screen, picking a different coin package does not change the "支付金额" total; it keeps showing the preselected amount, so the user may pay a price that doesn't match their choice. And once two users have both expressed hidden love, the "礼物" button on the other user's page does nothing, so the gift-sending screen can't be reached from the app at all. Both should work. The wallet tests should also cover the received-gifts list after a gift arrives and the task center page loading.

On NewPayActivity, the item-selection handler and onPayTopicSuccess both set the total with findViewById<TextView>(R.id.tv_payMoney). The coin tiles in the list also carry a tv_payMoney. Once the recycler is filled, the lookup can land on a tile's text view instead of the screen's total. So tapping a package writes "支付金额：…元" into the wrong view, and the real total keeps the preselected "98.0元". Nothing fails loudly, which is probably why this slipped through.

I could rename the id in the tile layout, but that also touches the adapter's bindings and the layout. It's smaller to look up the total once in initView, before any list exists, keep it in a field, and have both places that write the amount use that field. The lookup must happen before initView's early return for a missing extra, so the field is always set. The code after that return only writes it once a price list has arrived.

In the wallet test I open the pay page from 我的红包 → tv_input, confirm the preselected 98.0, then tap tile 0 of rv_coinRecycler. I expect "支付金额：6.0元" to show and "支付金额：98.0元" to be gone from the screen texts. That second check is what pins the bug. If the handler still wrote into a tile, 6.0 could appear while the stale total stayed. The existing failing Alipay path and the unchanged coin balance follow as before.

In UserDetailActivity's tv_hiddenLove click, only the havaLove == 0 branch does anything: send or delete a hidden love. When havaLove is nonzero the button, which reads "礼物" in that state, is dead, and SendGiftActivity has no caller. Today the test builds a bare Activity and calls SendGiftActivity.Companion.start with a BalloonUserBean taken from checkeachotherdetailsinfo, which only proves the screen works in isolation. I'll give the click an else branch that starts SendGiftActivity with targetUser.balloonUser, and fix the comment there. The test then goes through the real path: both users post cardiac/expresshiddenlove to each other, I build UserDetailActivity with targetToken seedtoken5, check it shows "礼物", and click tv_hiddenLove to get the SendGiftActivity. The rest stays as it is, with the rose gift and both users' balances. The BalloonUserBean import is no longer needed.

The gift-sending test already checks the server side: the sender's available count drops to 0 and the receiver's gift detail lists 告白气球 from seedtoken4. I'll add the UI side. I switch to seedtoken3, open 我的红包 → ll_earnings → tv_rightBtn, and expect "告白气球" and "大海", which is probably the sender's display name in the seed data. If that name differs, the fixture needs a look rather than the app.

Last, a task-center test. With seedtoken1, the mine tab's "任务中心" opens a page whose general_webview should load the base URL with "yiban/" stripped, plus "files/pages/5-9.html". I'll wait on shadowOf(page).getLastLoadedUrl() rather than assert right away, since the load may come after a request. The tests need the WebView and assertFalse imports.